The QR code helper has small readability issues. A few methods store a result in a throwaway local such as `d` or `newBM` only to return it on the next line. The resized logo in the logo-drawing method sits in a variable named `mBitmap`, which reads like a member field rather than the scaled logo. I want these tidied so the code is easier to follow. Behaviour, return values and bitmap recycling must stay exactly the same.

In `QRCodeUtil`, two code paths save a bitmap with `FileUtil.saveBitmap` and return null if the file is null. Otherwise they build a Drawable from the file path, assign it to a local `d` and return `d`. `resizeImage` does the same thing with `newBM` after creating the scaled bitmap from the matrix. These locals add nothing. In `setQRCodeLogo`, the result of `resizeImage(logo, logoWidth, logoHeight)` is called `mBitmap`. That reads like a field and hides that it is the logo scaled to a tenth of the QR size and drawn centred on the canvas.

I will return the expressions directly and rename `mBitmap` to `scaledLogo`. I am not restructuring anything beyond that. The early null returns, the canvas draw with its source and destination rects, and the existing comment about the passed bitmap being recycled all stay as they are. Moving the recycling or merging the two save-and-load paths would change behaviour that callers may depend on, so that belongs in separate work if it is wanted at all.

There are no new edge cases, because every expression is evaluated in the same order as before. A null file from `saveBitmap` still yields null, and `createFromPath` is still called with the same absolute path. Other files get the same naming cleanup where names are vague, such as `addShareView`'s parameter and the locals in `PddUtil.getShareBenefitString`. The rename should stay local to each method. A test, if one is worth writing, only needs to confirm that a non-null Drawable still comes back for a valid bitmap and logo, and that null still comes back when saving fails.